The local files screen (the private space and the WeChat and QQ file views) refers to all of its views through single-letter binding fields such as a, b, c, d, e, f, g, j, k and l. Nobody can tell from the code which one is the export button, the edit bar, the select-all toggle or the title, so the mode observer, the activity and the tests are hard to read and easy to get wrong. The views should be reachable under descriptive names that say what each one is, and the screen should behave exactly as it does now.

Right now ModeObserver switches the screen between its modes using bare letters. Mode 1 leaves edit mode: it hides b and c, shows k and d, then refreshes the whole adapter. Mode 2 enters edit mode: it shows b only when chooseType is 0, shows c, and hides k and d. Mode 3 flips select-all by reading g's text, comparing it against "全选", setting isCheck on every bean in fileList, and writing the other label back. The comments have to spell out "b bar" and "k and d", which shows the names carry no meaning. The binding class's own doc comment maps the letters: b is export, c is the edit bar, d is add, e is the list, f is the tabs, g is select all, j is the empty view, k is edit, l is the title, and a is the ad container.

I'm renaming every binding field to a descriptive name: flLocalAd, tvLocalExport, llLocalEdit, tvLocalAdd, rvLocal, tabLocal, tvLocalSelectAll, tvLocalEmpty, tvLocalEdit and tvLocalTitle. Keeping the letters and adding comments or accessor wrappers would just keep two names for each view. Renaming the fields themselves means that every user of the binding has to change with it. That includes the binding constructor and its fields, LocalFileActivity's initView (ad container, title, export, select-all and the recycler setup), this observer, and LocalFilesTest. The layout XML ids probably need to change to match, and any other file that touches these fields still needs a look. The doc comment's letter map becomes pointless, so it can go, and the observer's comments should use the new names.

Behaviour must not change. The label strings "全选" and "取消全选" stay exactly the same because the toggle state is read from the button text. The chooseType == 0 check on the export button stays the same, and so does the full notifyDataSetChanged. The existing tests already cover the important points once they use the new names: the title text, select-all and empty-view visibility, the export button being hidden on cancel and shown again on re-entering edit mode, and the selected tab position.